The Ford bank-account flow tests currently stop once the driver accepts the Ford terms and the app hands off to BimActivity. Nothing checks what happens after that hand-off. Two outcomes need coverage. A driver who already has a Ford account should see that account, confirm it, reach the completion screen, and return with the expected result. A driver with no Ford account should be told so, be able to back out to manual setup, and be taken out of cohort one. Without these tests, a regression in the enrolment half of the flow would go unnoticed.

Right now the test class drives the flow from adding a bank account up to the point where MainActivity starts the next activity. Its last assertion only checks that the started component is BimActivity. So the test proves the hand-off happens and nothing more. The intent is never used to bring up BimActivity, and none of the screens inside it are exercised.

I want to follow the intent into BimActivity. I'll add a helper that repeats the existing steps: add the account, tap btnYes on FordUseBankAccountConfirmationFragment, tap btnConfirm on ConnectFordCreditFragment, then wait for the started intent. It then asserts that the intent carries EXTRA_FORD_FLOW set to true, which also pins down that this really is the Ford variant of the hand-off. After that it builds BimActivity from that exact intent with Robolectric.buildActivity(...).setup(). Reusing the real intent is better than building a fresh one in the test, because it keeps whatever extras MainActivity actually sends. BimActivity probably launches a PIN check for result first. If it does, I answer it with RESULT_OK. If no such launch happened, I skip it, because I can't be sure the PIN step always runs in this configuration. The null guard keeps the helper from failing either way.

I also need a small screen(bim, tag) helper. It waits until the fragment manager holds a fragment with that tag and then returns its view. The existing waitFor utility already takes an activity and a condition, so I can reuse it here. Fragment transactions in paused looper mode settle asynchronously, so looking the fragment up straight away would probably be flaky.

There are two scenarios, and the test credentials choose between them. "forddriver@example.com" should lead to FordExistingBimFragment. Tapping btnConfirm there should lead to BIMFordCompleteFragment, and tapping button_ok should finish with result code 102. That constant is what the calling code presumably expects, so I assert the literal value rather than guess at a named constant. "cashdriver@example.com" should lead to BIMNotAddedFragment. Tapping button_setup_manually should finish the activity, and FordSessionManager should then report that cohort one is off. The second case depends on behaviour outside this file: the not-added path has to clear the cohort flag, and the fake backend has to tell the two accounts apart. I still need to check that FordExistingBimFragment, BIMFordCompleteFragment and BIMNotAddedFragment each expose a TAG and the button ids I'm using.

The tests must pin down four things: the extra on the hand-off intent, which fragment appears for each account type, the result code on success, and that both finishing happens and the cohort flag is cleared on the negative path. I'll add imports for Activity, View, Robolectric and ShadowActivity along with the two fragment classes.